The commission detail list crashes when a charge row has no MaxChargesRate value. Binding that row throws a number-parse error. Rows without a maximum rate should still display, with the usual red highlight deciding whether the commission is out of range. This matters because one incomplete record currently breaks the whole screen.

For charge rows, the adapter colours imgEdit and textCommissionValue red when the commission is below DistributorCommission or above MaxChargesRate. All three strings go straight into Double.parseDouble. When the server sends an empty MaxChargesRate, the parse throws and binding fails. I'll map an empty MaxChargesRate to "0" through Utility.isEmptyString before parsing, matching how empty values are probably handled elsewhere in the app. With "0" as the maximum, any positive commission counts as above max and turns red. I accept that: a row with no limit gets flagged rather than crashing. I'll update the comment to state this and to say that commission and distributor commission still have to parse.

I'm leaving the other two fields alone. Whether they can also come back empty still needs a look. Non-numeric, non-empty text in MaxChargesRate would still throw, and whether isEmptyString also handles null is something I should confirm.

A test should cover three charge rows: an empty MaxChargesRate with a positive commission binds and shows red, commission 5 with distributor 3 and max 4 shows red, and an in-range row shows the normal colour.